BaseGaugesActivity refers to its dependencies through short, meaningless identifiers: fg.g_2, id.b_2, org.kodein.type.c_2/p_2/s_2, and androidx.fragment.app.a_2. Anyone reading or maintaining the activity cannot tell that these are the Kodein DI-aware lookup, Kotlin's lazy helper, the Kodein type-token classes and a fragment back-stack transaction. The same cleanup is going on in other files of the codebase. The wanted outcome is that this activity uses the real, descriptive library names, so it reads clearly and stays consistent with the rest. Behaviour must not change.

Right now the activity creates tapMenuFragment lazily through b_2.z. It resolves engagementEventService through g_2.a. That call gets the dependencyProvider, a type token built from c_2 and s_2.e over an anonymous p_2 subclass, and null. In the content setup it builds an androidx.fragment.app.a_2 over supportFragmentManager and calls b to add the tap menu, the mirrored gauge fragment and, when present, the configure menu fragment. None of this is wrong in behaviour. The problem is that the names say nothing.

Going by the other files in this cleanup, the names map as follows. g_2 is DIAwareKt, and c_2, p_2 and s_2 are GenericJVMTypeTokenDelegate, TypeReference and TypeTokensJVMKt. So I rename those imports and call sites to match, which keeps the import block and call forms consistent with those files. b_2.z is the lazy helper, so it becomes LazyKt.z. The fragment transaction a_2 becomes BackStackRecord.

I am only renaming types and owners. The member names stay as they are: z, a, e, superType, and b on the transaction, because those are what the call sites actually bind to. Changing them would also mean changing the libraries they bind to, and that is out of scope here. The arguments, the order of calls and the null third argument all stay the same.

The main risk is a mismapped name that still compiles against something else. So I need to check that every renamed reference resolves to the intended class. Any other files in the project that still use the short names will need the same treatment. A test should make sure the activity builds and launches. It should confirm the tap menu and gauge fragments are attached to their containers, and that the configure container is filled only when configureMenuFragment is non-null. It should also confirm that ToolboxEngagement still resolves from the dependency provider.